When a new titled border is set on a PTitledPanel, the panel's existing title is lost: the title shown afterwards is whatever the new border carried. Likewise, removing or replacing the title component can leave the border pointing at the old component. Both should stay consistent with the panel.

In setBorder, this.border is reassigned to the incoming TitledBorder before border.setTitle(getTitle()) runs. getTitle() probably reads from this.border, so by that point it returns the new border's own title, and the call does nothing useful. The panel's previous title is dropped. I want to keep a reference to the old border before reassigning and copy its title onto the new one. When there is no old border, as on first construction, the new border keeps its own title. Edge case: the old border had a null title, which simply carries over.

In setTitleComponent, border.setTitleComponent is only called inside the conditional block that adds the component as a child, which probably runs only for a non-null component. Clearing the title component therefore leaves the border holding the stale one. Moving that call after the block keeps border and panel in sync in every case. Tests should check that the title survives a border swap, and that the border's title component becomes null after clearing it.